Sizes given in dp come out wrong on screens whose physical horizontal dpi differs from their density bucket. The saved images grid then shows fewer columns than fit. Dp sizes should follow the display's logical density, as Android itself does.

Today dpToPx in MiscUtils scales by xdpi over DENSITY_DEFAULT. Xdpi is the panel's measured horizontal dpi. It often does not match the density bucket that resources and layouts use. The saved images grid probably gets its column width from dpToPx, so it picks up the same error. Switching dpToPx to DisplayMetrics.density makes it agree with how the rest of the framework turns dp into pixels. That is better than fixing the grid on its own, because every caller shares the same bug. The doc comment on dpToPx also has to be updated so it describes the logical density.

In SavedImagesTest, gridShowsOneCardPerChosenImage should pin this down. Before opening the grid, I set the app's xdpi to 240 on a 320 px mdpi screen. Then I assert that the GridLayoutManager span count is 3, since three 100dp columns fit in 320 px at mdpi. Under the old xdpi-based scale, 100dp would be 150 px and only two columns would fit, so the test catches a regression.